The purchase-handling code in this channel proxy is harder to read than it should be because of misleading local names. In the purchase-map loop, a Set is called `key`, an Iterator is called `iterable`, and each entry's key is `key1`. The purchase-finished callback uses `mResult`, which looks like a member field, and a capitalized `Info` for the purchase. The Chinese comment that introduces the AppsFlyer section also has a stray character in it. I'd like the names to say what they hold and the comment fixed, with no change in behavior.

Right now, in the purchase-map section, `mPurchaseMap` is read into a `Map<String, Purchase>`. Its `keySet()` goes into a variable named `key`, and an `Iterator` is taken from it under the name `iterable`. Inside the loop each element is bound to `key1`, used to look up the `Purchase`, and then logged. The anonymous `OnIabPurchaseFinishedListener` passed to `launchPurchaseFlow` names its parameters `mResult` and `Info`. The `m` prefix reads like a field under the file's own conventions, and the capital letter makes `Info` look like a type. None of these names are wrong for the compiler, but they mislead anyone reading the billing flow.

The fix is renaming only. The set becomes `keys` and the iterator becomes `iterator`. Once the set no longer holds the name, the per-element variable can take `key`. The callback parameters become `result` and `purchase`. Every use inside each scope has to change along with its declaration: the `mapPurchase.get` lookup, the log line that joins the key and the signature, and the two `onIabPurchaseFinished` log calls. I'm leaving the control flow, the consume call in the try block, the existing comments about ordering, and the log string literals exactly as they are. That keeps this a pure readability change that is easy to review. I'm also correcting the stray character in the AppsFlyer section comment, since it's the same kind of cleanup.

One scoping detail needs care. The inner `key` may only come into existence after the outer variable has been renamed to `keys`, or the loop variable would shadow the set and fail to compile. Since nothing observable changes, a test can only pin down sameness: the purchase list built from the map and the log output of the purchase-finished callback should come out identical for the same inputs.